Lists driven by our item touch helper callback can never be swiped away. The callback always reports swipe as disabled, so screens that want swipe-to-dismiss cannot turn it on. Swipe should be something each screen can opt into, while staying off by default.

Right now `SimpleItemTouchHelperCallback` hardcodes `isItemViewSwipeEnabled()` to return false. That means ItemTouchHelper never starts a swipe on any list wired to this callback, whatever the movement flags say. Drag already has a `longPressDragEnabled` field with a default of false. The natural fix is to mirror that: add a boolean field that also defaults to false, return it from `isItemViewSwipeEnabled()`, and expose a setter. I prefer this over a constructor parameter because existing call sites keep working unchanged, and it matches how drag is configured.

The default stays false, so current screens behave as before. Turning swipe on only matters if the movement flags include swipe directions and the adapter handles dismissal. I still need to check `getMovementFlags` and the adapter's `onItemDismiss`-style handling. Callers that want swipe must call the setter, probably where they build the ItemTouchHelper. A test should pin down that swipe is off by default and reflects the setter.